Event logging in the collection stats code goes through single-letter SDK accessors, and two different ones are used for similar events, so it is unclear where each event is sent. Every event here should be logged through one clearly named event-platform accessor, as elsewhere in the app, without changing any event.

Right now CollectionStats logs "unlock_group" through EwEventSDK.c(), while "collection_complete" and "collection_buy" go through EwEventSDK.f(). Nothing in these names says what they return, and the fact that one file uses both makes it hard to tell whether they reach different back ends. The same cleanup applies across the app: SyncManager, DailyStats, InviteLinkHelper and ConfigUpdater move their c() logging to the named event-platform accessor, and config reads like h, e and l become getInt, getBoolean and getString. I'm doing it by calling convention rather than by adding a local wrapper, so every caller looks the same.

The risk is f(). If it routed to a separate destination from c(), putting the collection events on the shared accessor could change where they arrive. I still need to check that before I merge them. Event names, the "flags" and "cid" maps and the unlock params stay as they are. A test with a fake event platform should confirm that all three events arrive with unchanged names and parameters.